When a VM manager's capacity report is merged, hosts that become nodes need to be recorded as managed servers of that VM manager. The hardware-node model can't record that today, and it doesn't expose when a node was first seen, which the host merge needs.

NodeBO wraps a node VO and exposes setters like setPluginTime and setCreationTime, but it has no getter for the creation time. It also has no way to link the stored node to a VM manager. The new host-merge algorithm turns hosts into nodes, places them in clusters through ClusterBO from the scan time on, and has to mark each one as a managed server of its VM manager. I'll add setVmManager(long), which goes through HwInventoryDAO.get(NodeHwDAO.class) using vo.getOid(), the same DAO-lookup pattern ClusterBO uses. That way the link is written straight to the stored row and isn't left for a later save.

Because the method uses the oid, the node has to be persisted first. I'll say in the javadoc that it applies to the stored node. I'll also add getCreationTime, returning vo.getCreationTime(), so callers can see when the node was first seen. NodeHwDAO still needs its setVmManager method. A test should check that the VM manager id ends up on the right node row, and that the creation time reads back as it was set.